SwitchContentLambda does not compile. Both of its constructors assign fields first and only call the superclass constructor at the very end, and Java requires that call to come first. The class needs to build again without any change to the state each constructor sets up.

Each of the two constructors on SwitchContentLambda assigns kind, value, enabled, modifier, target and changedBits, then calls super(2) as its final statement. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects both constructors. The fix is to move super(2) to the top of each one and leave the assignments as they are. The arity argument of 2 matches Function2 and stays the same.

I could make this compile by hand-inlining what the LambdaBase constructor does, or by restructuring into factories. Both are more invasive and would depend on LambdaBase internals I'd need to check. The reorder only changes behaviour if LambdaBase's constructor calls an overridable method that reads these fields, which probably isn't the case but is worth a quick look. Other files with the same trailing-super pattern likely need the same fix. A test should build both variants and check that kind is 1 or 0 and the fields keep their passed values.